The cycle-day count is wrong when a period record is logged some days after the day it refers to. The count should run from the newest record's own day, not from when the record was entered. Otherwise users who log late see a shorter cycle than they really have, which skews what the calendar shows.

Each record is a pair of longs: the first is the day the record refers to, the second is when the event was written. The count probably keys off the event time, or mixes the two. That gives the right answer only when a user logs on the same day. My fix is to have the count take the first element of the newest record and measure whole days from it to today. I will not change how records are stored, because the pair already holds the right day. I need to check the callers and EventRecordWriter so that the day element is really what gets stored.

Some edge cases need care. "Newest" should probably mean the latest day, not the latest write. An empty list needs a defined result. The count is a plain day difference: a day ten days back should give 10, not 11. The test should pin the case where the two elements differ: a record dated day(-10) and written day(-3) must give 10, not 3. A single record is enough to show which element drives the count.